The shooting star crater's shockwave helpers have names that say the opposite of what they do. The function returning how far the shock front has spread at a given tick is called shockStrength. Its inverse, which takes a distance and returns a tick, is called radiusAt, and its parameter is named gameTick even though it holds a distance. In the tick logic, the front's radius is stored in a local also called gameTick, and there are redundant copies of locals for the lambdas. Please make the names match their meaning and remove the clutter. Behaviour must stay exactly the same.

The static helper currently named shockStrength returns 0 up to IMPACT_TICK. After that it returns radius times ((gameTick − IMPACT_TICK) / SHOCK_SPEED_MIN) raised to 0.6. That value is a distance: the doc comment above it says the front reaches `radius` 36 ticks after impact. So the function gives the front's radius at a tick, not a strength. Its partner, radiusAt, goes the other way. It takes a distance, divides it by radius, raises that to 1.6666666666666667 (the reciprocal of 0.6), scales by SHOCK_SPEED_MIN and adds IMPACT_TICK, which gives a tick. The names are swapped in meaning, and the inverse's parameter is misleadingly called gameTick.

I'll rename the first to shockFrontRadius and the second to tickAtRadius, whose parameter becomes distance. The bodies stay untouched, including the Math.max(…, 0) clamp on the input, so every result is numerically identical. Both are public static, so anything else that calls them has to follow the rename. This file's callers are all updated in this same change. I still need to search the wider project for other users of shockStrength or radiusAt, especially radiusAt, since nothing in this file appears to call it.

In the tick method, the result of shockStrength(t, radius) is stored in a local named gameTick, which makes expressions like Math.min(gameTick - 10 * scale, radius + 12) read as if they mix ticks and blocks. I'll rename that local to front. Its uses are the carving tick argument, the burst radius clamp, and the two comparisons that gate the outward shove (front > radius, and the Math.min for now). The lookahead call for buildAhead at t + 3 and the two calls at t − 1 just switch to the new function name.

There are three copies to remove: burstRadius1, and prev1 and now1. These were separate locals made only for the lambdas. burstRadius, prev and now are each assigned once and never reassigned, so they are effectively final and the lambdas can capture them directly. I'll check once more that nothing reassigns them later in those blocks. If anything did, the compiler would reject the capture, so a clean build confirms it. The `ShootingStarCrater crater = this` alias is also redundant, but I'll leave it to keep this change narrow. The unreadable member names such as f_82479_ and m_6249_ stay as they are.

I see no edge cases that change here. The t <= IMPACT_TICK branch still returns 0, the damage-burst window and its every-second-tick cadence are unchanged, and the 2.5 × radius cap on the shove ring stays the same. Because only names change, the risk is a missed call site or a typo that swaps prev and now inside the lambda. The filter has to remain d > prev && d <= now.

For tests, I'd pin down the relationship the new names promise. shockFrontRadius(t, r) should be 0 at and before IMPACT_TICK. It should equal r at IMPACT_TICK + SHOCK_SPEED_MIN, which the comment puts at 36 ticks after impact. tickAtRadius(shockFrontRadius(t, r), r) should round-trip to t within floating-point tolerance for t after impact. tickAtRadius with a negative distance should clamp to IMPACT_TICK. A behavioural check on the tick path could confirm that the burst and shove areas for a fixed t and radius match their previous values.